Throughout this module and its neighbours, string literals are wrapped in explicit `(String)` casts: in assignments such as clearing POS, J, FIELD.COUNT, FIELD.NAME and DOC.TYPE, in the search terms passed to LOCATE, and in the FIELD.ACTION comparisons. Some arrays and reflective lookups elsewhere carry the same kind of cast, occasionally doubled. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and make the real logic harder to read and review. I want them gone, with behaviour and results left exactly as they are today.

Right now this file casts every string literal to `String` before using it. `set(_POS, (String)"")` clears POS before each LOCATE, and the same pattern clears J, FIELD.COUNT and FIELD.NAME between the two loops. DOC.TYPE is cleared and then set to "OECD2" or "OECD3". The literals "ACCOUNT" and "ACC.DOC.TYPE.INDIC" go to LOCATE with the cast, and FIELD.ACTION is compared with `op_equal` against "AMEND" and "DELETE-AMEND", also with the cast. A literal's static type is already `String`, so every one of these casts is an identity conversion.

The one thing I have to confirm before dropping them is that overload resolution does not change. If `set`, `LOCATE` or `op_equal` have overloads taking `Object`, `String` or a jVar-like type, the chosen method depends only on the static type of the argument. That type is `String` with or without the cast. Each call therefore binds to the same method as before, and the compiled calls should be the same. That covers the LOCATE switches too. The result cases do not change: result 0 for the "ACCOUNT" search pushes `_int_lbl_6`, and result 1 for "ACC.DOC.TYPE.INDIC" pushes `_int_lbl_23`. The control flow through `__stck` is untouched.

I keep this narrow. I remove only casts whose operand is already statically a `String`. I leave the `null` arguments to LOCATE as they are. A bare `null` can be ambiguous between overloads, and a cast there would not be redundant in the same way. The `Integer.valueOf(...)` wrappers also stay, because they build objects and are not casts. I am not restructuring the label and stack dispatch either. That would be a different kind of change with real risk, while this one is purely cosmetic.

The same cleanup applies in the companion classes, and I treat each case on its merits. One pattern is an array returned or assigned under its own declared type: `(String[]) _paramList_`, or `(String[]) new String[] {...}` in the var, component and param list getters. Another is a doubled cast such as `(String[])(String[]) f.get(null)`, where one `String[]` cast is still needed because `Field.get` returns `Object`. So I collapse it to a single cast and do not delete it. Other cases are `((Object)dataStructureNamep).toString()` on something already declared `Object`, and a `(String)` around a `substring(...).replace(...)` result. The `var.set(this, (String)value)` case in the takeon loader is only safe if `value` is already statically `String` there. I need to check its declaration before touching it, because if it is `Object`, the cast is what selects the overload.

The edge cases to watch are any place where a cast does narrow, from `Object` to `String` or `String[]`, or where it picks between overloads. Removing such a cast would either fail to compile or silently route the call to a different method. That second outcome is the real danger, so I only remove a cast after reading the declared type of the expression.

For verification, the project must compile cleanly with no new warnings, and the redundant-cast warnings for these sites should disappear. Behaviourally, a test should pin down the following: FIELD.ACTION "AMEND" yields DOC.TYPE "OECD2" and runs CHECK.ACC.INFORMATION; "DELETE-AMEND" yields "OECD3"; any other action leaves DOC.TYPE empty. The test should also check that the "ACCOUNT" and "ACC.DOC.TYPE.INDIC" searches give the same POS and override outcome as before. For the companion classes, the var, component and param list getters should return identical arrays, and the hidden-fields lookups should produce the same field-mark-joined strings.